The challenge home screen's middle counter shows the user's medal total, but that slot is meant to show the challenge-day figure the server reports as challenge_day. Challenge records should not list an attempt in which no stage has been finished. Quiz accuracy should count each question once, using its latest answer. The UI tests should pin these rules down so they cannot drift.

In ChallengeFragment the dayNum view is filled from getMedal_sum(), so the home counter shows rewards rather than the day figure that its label implies. Switching it to getChallenge_day() is a one-line fix. The tests built around the old meaning also have to move. ChallengeHomeTest played all three stages, so count_complete and the medal total both came out as 1. I now play two stages: the challenge stays unfinished at "0", dayNum reads "1", and count_time shows "2" for 120 seconds. That makes it clear which field each counter reads. QuizTest compared tv_accuracy with the record's own accuracy, which would pass no matter how accuracy is computed. I replace that with the literal "62", worked out from the latest answer to each question.

In ChallengeRecordTest I play only one stage of challenge 2. The row should then read "已完成1/3", and iv_review should not be selected, since the 温故 stage was never reached. That checks the other state of the review icon. For the empty state, the user now starts challenge 2 with zero stages. The page must still show tv_empty, which pins down that an untouched attempt stays hidden. Other files probably also need a look.